The class that holds the local player's state (party members, stats, equipment slots, and the handling of taps on map nodes) is named GameState2. The name says nothing about what it is, and tests and game code read poorly because of it. Give it a name that says it is the player.

GameState2 is a final subclass of GameUnit whose constructor sets kind to 128. It also owns the static player state that tests reach into: partyMembers, statValues, slotTables, handleNode, inParty, isLeader and invitationCount. The trailing "2" hides its role. Every reader has to look inside to learn that it models the local player rather than generic game state. Renaming it to Player puts the meaning in the type itself. I considered folding its members into GameState, but that would grow an already central class and blur the unit/state split. A plain rename keeps behaviour identical.

The class declaration and its constructor need the new name. Every reference needs it too: here in ProfileTest the handleNode call and the partyMembers add and remove, plus ServiceTest, PartyTest, ShopTest, and probably the game code itself. The existing tests already cover this behaviour and should pass unchanged apart from the new name. No new assertions are needed.